The material return application page (退库/入库申请) doesn't work as a real page. Its setup is a generic placeholder, and its handlers are thin lambdas that forward to same-named helpers, which are easy to misresolve. The form-ref and list types don't line up with what the submit and table code expect. I want the page to work end to end. Opening it should pick the task type, default "1" when none is given. Choosing a project should load the materials that can be returned. Picking materials, orders and a warehouse should fill the form. The audit choice and submit should validate and save.

Right now the companion's setup is GenApp.createSetup(), so the page never runs the setup object written for it. That setup declares each handler as a local anonymous function that calls a top-level function of the same name: getMaterT calls getMaterT(Form), save calls save(Form), and so on. Those calls only resolve if matching top-level overloads exist with those signatures, and the local shadowing makes it hard to see which one is meant. I need to check whether they all exist, but the pattern is fragile either way. FormRef is declared as ref<Any?>(null). The submit action reads formRef.value?.valid, so it wants a typed x-form ref, and Any? does not give it that.

The codebase already models these behaviours as small callable classes that capture Form, such as GoProjectAction(formData, getMaterT) implementing () -> Unit. I'll build each handler from those: a loader for the project's materials, the project, material, materials-table, order, room and type actions, save, and the audit-confirm handler built on save. Constructing them with Form removes the shadowing, and the types are checked where they are built. goProject takes the loader instance, so choosing a project still reloads materials. The on-load handler becomes its own class, taking Form, AlertType and typeChange. It keeps the "type" default of "1", so AlertType and the type switch are set before the user does anything. Then I point the companion's setup at this setup object and have styles build from a styles function.

For the ref, I make it ref<GenUniModulesTmxUiComponentsXFormXForm?>(null). The submit action's constructor must accept a nullable ref too, which it already treats that way through ?.valid. I'd rather not use a non-null ref with a placeholder, because the form mounts after setup. A press before mount should then fail validation quietly instead of crashing.

Several shapes change with this. The initial form's two lists become UTSArray<UTSJSONObject>, since the material rows now arrive as raw JSON with this time's count reset to empty. TableBodyData becomes UTSArray<String>; I expect that is what the materials-table action takes, but it still needs a look. The form content binds orderNo and remark instead of procureCode and taskMessage. The API layer needs the inbound-save call and the returnable-materials query. The render call keeps its positional arguments, and their order must match the render function's parameters exactly, because nothing checks names there.

Tests should pin down a few things. Loading without "type" should behave as type "1", and loading with a type should set AlertType and trigger the type change. Choosing a project should request the returnable materials for that project's id. The audit confirmation should end in save with the current Form. Submitting before the form ref is set should not throw.